When a borrower opens a task and picks "take photo" to add a document, the camera takes one picture and sends it up as a single image. Real documents such as bank statements run to several pages, so a borrower has to upload each page as a separate image file. That clutters the task and leaves the lender to piece the pages back together. The camera option should instead let the borrower scan several pages in one go and upload them as one PDF attached to the task. The borrower still names the file and picks its type before approving, as today.

Right now `launchCamera` in BaseActivity2 calls `takePhotoFromCamera(false)`. It captures one photo and passes it on as an image, and the approve flow uploads that image. The app already has a multi-page scanner screen with a `createIntent` factory, and I expect it to hand back the path of the PDF it builds in a "Filename" extra. Nothing on the task side starts it, though, which is why a scanned statement ends up as loose images.

The smallest fix is to have `launchCamera` start that scanner for a result under a new request code, instead of adding page-stitching to the single-photo path. In `onActivityResult` I read the extra. If the result is OK and a path came back, I wrap it in `ImageProcessor.Result` and call `onCameraImageProcessed`, so the approve screen and upload code stay the same. If the borrower backs out, or the path is missing, `onCameraCancelled` runs, just as it does for a cancelled photo today. The file list presenter's pending upload also has to switch from `uploadPdf` to `uploadPdfList`. That keeps the file-list upload consistent with a file that can now hold several pages.

Testing this under Robolectric takes some work. The stock ShadowCamera gives `takePicture` no JPEG bytes. I shadow it with a camera that compresses a 600×800 white bitmap to JPEG and passes that to the jpeg callback. `PdfDocument` writes PDFs natively, and Robolectric doesn't have that, so I also shadow it. `startPage` builds a real `PdfDocument.Page` through its private Canvas/PageInfo constructor, backed by a bitmap of the page size, so the scanner can draw on it. It refuses to start a page once the document is closed. `finishPage` counts pages. `writeTo` writes a minimal PDF whose `/Pages` node carries `/Count` equal to the number of finished pages. That count is what the test checks later.

Two quirks of the flow show up in the test. The scanner places its capture frame only when it is drawn, so before each shot the test draws the decor view into a 1080×1920 canvas. Also, when the scanner finishes it probably sends the borrower back to the task screen with CLEAR_TOP and SINGLE_TOP. The test's AppRunner currently builds a fresh activity for every intent. It needs to remember the controllers it has started. When an intent carries both flags and a live, unfinished screen of that class exists, it should deliver `newIntent` to that screen. Otherwise a second task screen would appear and the assertions would hit the wrong one.

The test opens the tasks screen for task "t-3" and taps the new-photo row. It confirms the dialog and checks that the scanner comes up. Then it takes two pages, pressing done after each, and finishes. It returns the scanner's result to the task screen. On the approve screen it sets the name "Scanned statement", picks "Bank statement" as the file type and approves.

After approval the test checks several things. The task screen is back on top, and "Scanned statement.pdf" is listed. The stub server's file carries task id "t-3". Downloading the file's link with the session token gives content that starts with "%PDF" and contains "/Count 2". That proves both pages went up as one document rather than as separate images.